The membership checkout web page has a "pay by UPI" option that hands the UPI link to the app through the page's Android bridge, and nothing covers that behaviour yet. If the bridge stops opening the UPI app, users in India who tap the button cannot pay. A regression test is wanted: starting from the home screen's upgrade flow, a UPI payment from the page must launch a view intent carrying the exact UPI link, so any breakage in that hand-off fails loudly.

The existing test in this class logs in, starts the checkout with the "MyJS_JSA" source from a plain host activity, and checks the cart URL the WebView loads. The payment step after that has no coverage. The page reaches the app through a JavaScript interface registered as "Android" on the web view, and its UPI button calls launchUpiIntent with a upi:// link. The native side is probably expected to fire an ACTION_VIEW intent for that link so an installed UPI app picks it up. Because nothing tests that, a rename, a dropped annotation or a change to the intent would go unnoticed.

I'll reuse the same setup as the first test, so both follow one real path from home to checkout. I'll fetch the registered interface object with Robolectric's shadow WebView getJavascriptInterface("Android"), not by building the interface class directly, since that checks what the page can actually reach. I'll call launchUpiIntent via reflection. The interface class's visibility and exact type are unclear, so reflection with setAccessible keeps the test independent of them, while the method name and its String parameter stay pinned, and those are what the page relies on.

JavaScript bridge calls typically run off the main thread and may post the start to it, so I'll idle the main looper before reading the next started activity from the checkout's shadow. The assertions should pin the action as ACTION_VIEW and the data string as the full link, with every query parameter kept, pa, am and cu, so encoding or trimming bugs show up. No production code needs to change for this.